The shared base fragment for MVVM screens crashes with a NullPointerException whenever it is recreated from saved state, and also whenever its state is saved. Because of this, rotation and process restore are unusable. A second problem: destroying any one fragment wipes every listener on the event pipe, so the other screens that are still alive stop reacting to unauthorized responses and never show the session-timeout dialog. Saving and restoring should work and remember the screen orientation. Tearing down one fragment should leave the listeners of other fragments in place.

Right now, onViewCreated throws a NullPointerException whenever there is an activity and a non-null savedInstanceState. onSaveInstanceState also throws on every call. So any configuration change or state save kills the fragment. The class already implements ScreenOrientationHelper.ScreenOrientationChangeListener, but it holds no helper instance. The obvious fix is to give it a ScreenOrientationHelper and use it for state. On save, I write the helper's orientation under a "last_orientation" key, and write -1 when the orientation is null. On restore, I attach the activity to the helper and read the saved value back. Then I compare it with activity.resources.configuration.orientation and let the current configuration win when the two differ, since the saved value describes the old layout.

The listener problem is separate. onDestroy calls EventPipe.clearAll(), and the existing comment already admits this removes listeners that other fragments registered. The unauthorized handler is registered in onViewCreated and never tracked, so there is nothing specific to remove. I will keep the PipeData returned by registerUnAuthorizeListener in a field. onDestroy will then unregister only that one. I also call unregister on the stored value just before registering. onViewCreated can run more than once for the same fragment instance, for example after a back-stack view recreation, and without this guard the handlers would pile up.

Edge cases: on the first onViewCreated the field is null, so EventPipe.unregister has to accept null. Its signature takes the nullable type, but I should check that the implementation really treats null as a no-op. getInt falls back to 0 when the key is missing, but the current-orientation comparison covers that case anyway. The orientation helper never receives an activity on a fresh start, because it is only set when savedInstanceState is non-null. That is worth revisiting later, but it is outside this fix. I also need to confirm that EventPipe has an unregister method and that registerUnAuthorizeListener returns a PipeData.

Tests should cover three things. First, save and then recreate the fragment with no exception, and the restored orientation should match the device's current one. Second, with two fragments alive, destroying one should still leave the other's unauthorized handler firing. Third, calling onViewCreated twice should leave exactly one handler registered.